When a user is not on the allowed list, the authentication method releases the connection with its own separate close-and-report code instead of the shared cleanup every other exit uses. All exits should release the connection the same way, and a rejected user should still get USER_NOT_CLEAR.

Right now the allowed-list check sits before the try block. When `pa.hasAllowedUserList()` is true and `isUserAllowed()` is false, it closes `c` itself, prints its own "Could Not CLOSE/RETURN" message if that fails, and returns USER_NOT_CLEAR. The normal and error paths instead go through the finally block, whose comment already says a second close does nothing. So there are two copies of the release logic, and any change to the finally cleanup would miss this early exit. I am moving the check to the top of the try and letting it simply return the status. The finally block then releases the connection on this path too. I prefer this to keeping the explicit close, because the finally cleanup is now the one place that handles release.

The check still runs before `prepareStatement`, so no database access happens for a rejected user. The status stays USER_NOT_CLEAR, not USER_NOT_EXISTS, as the existing comment says. I am updating the finally comment to name the allowed-list path. A test should pin down two things: a user outside the allowed list gets USER_NOT_CLEAR, and the connection is closed afterward. I am making the test helper `login` public so tests in other packages can build an authenticator from stdin input. One such test now gets its USERSDB connection through that login instead of a temporary properties file.